The getters on the card transaction record that terminal transactions are handed through are hard to read and partly misleading. Names like getTransAmount, getCardHolderVerif, getCommCode and getMsgReceipt are cryptic. Others suggest the wrong meaning: getTerminal returns the shop's Company data, and several DCC and EMV accessors do not say what they actually hold. Every implementation, including TransactionData2, and every caller should use one set of clear, descriptive names. Values, and the element names written to receipt files, must stay exactly as they are, so printed slips and stored receipts do not change.

TransactionData2 implements the transaction record interface, and each of its getters carries @Override. The interface's members are being renamed to descriptive names, and each now has a comment giving the element name ReceiptFileWriter stores it under. That means every overridden getter in this class has to be renamed to match, or it stops compiling. getTransAmount becomes getAmountInCents, getApprovalCode becomes getAuthCode, getPrimaryAccountNumber becomes getCardNumber, getTerminal becomes getShopInfo, and so on through the DCC, EMV and receipt-text accessors.

What the class hands back must not move. Each renamed getter keeps its body exactly as it is. getAmountInCents still returns quantity, getShopInfo still returns terminal, getExpiryDate still builds a new calendar from the stored time on each call, and getFooterText still returns receiptFooter. I am not touching the field names or the field-to-getter pairing here. Several pairings are hard to follow, for example getAuthCode returning pan, getCashierName returning referenceNumber and getConversionProvider returning pinBlock. Whether those fields are simply poorly named is unclear, and it needs its own look. Folding that into a pure rename would make a behavioural change hard to spot in review.

I considered keeping the old names as deprecated defaults on the interface that delegate to the new ones. That would soften the change for other implementors. But the old names are exactly the confusion the task is about, and the interface is used inside this project, where every implementor and caller can be moved at once. A clean rename with no aliases keeps one vocabulary. It also lets the compiler find every remaining use, instead of leaving two names for each field.

Some renames change meaning and not only spelling. getSupervisorId becomes getDisclaimer, getPinBlock becomes getConversionProvider, getTransactionState becomes getEntryMode, getReversalCode becomes getAuthorizationText and getDccConversionRate becomes getExchangeRate. For each of these I need to check the interface comment, and what ReceiptFileWriter stores under that name, so the new name matches the slot it fills rather than the old misleading label. The return types stay the same. getEntryMode still returns a CardVerificationMethod and getShopInfo still returns a Company, so callers only change the method name.

Other code moves with this. ReceiptFileWriter must call the new getters while keeping every element name, such as ApprovalCode, AuthorizationSourceCode, DateExpiration and POSTransactionNumber, untouched. The date pattern comment there says the pattern must stay identical to the one readReceipt parses with, so I leave the format strings alone. ComboFiscalPrinter reads the transaction date for its form header and must switch to getTransactionDate. Any other implementor of the interface, and any test doubles, need the same renames. The compiler will list them, but I still need to look for reflective or string-based access to the old getter names that the compiler would miss.

A test should build a TransactionData2 with a distinct value in every field and pass it through ReceiptFileWriter. It should then assert that each XML element carries the same value it did before the rename. That pins down both the element names and the getter-to-field pairing. It should cover the numeric fields written with String.valueOf and the two dates in the yyyyMMddHHmmssSSS form, and it should round-trip through readReceipt so the stored receipt parses back to the same values.